The MCQ module still carries lint noise from older Android code. View lookups are cast to `TextView`, `ImageView` or `RelativeLayout` even though `findViewById` now infers the target type, and `getColorValue` copies its alpha parameter into a throwaway local. This cleanup should clear those warnings across the adapters and activities without changing any behavior, so that real warnings stand out.

In `MCQMockHomeAdapter.getColorValue`, `alphaColor` is copied into a local `alpha` that is used only once, in the final concatenation with "#" and the padded hex color. I can use the parameter directly. The result string is the same, and the exception fallback is untouched. In `ArticleViewHolder`, five fields are filled with explicit casts on `findViewById`. The lines for `llViewCount` and `tvViewCount` right below already do without casts, which shows that the generic `<T extends View>` signature is in use here. Dropping the casts is a pure compile-time change because the assignment target drives inference, and each field's declared type stays the same.

The same cast pattern appears in the sibling adapters: `MCQMockEnglishVocubAdapter`, `MCQMockHeaderHomeAdapter` and `MCQResultAdapter`. It also appears in the activities that pass `(RelativeLayout) findViewById(R.id.ll_ad)` to `MCQUtil.initAds`. In those activities the cast goes, and the `RelativeLayout` import becomes unused and should go too. Whether inference works there depends on `initAds` having a non-overloaded parameter type, which I still need to confirm. If it were overloaded, the call would become ambiguous. Runtime behavior does not change. A `ClassCastException` would simply be raised at the assignment instead of at the explicit cast. Tests only need to check that `getColorValue` still returns the same string for sample inputs and that the view holders still inflate.